After the last bookmark is deleted, the bookmarks list keeps showing the old rows. The adapter won't take an empty list, so it can never be cleared, and the screen shows bookmarks that no longer exist. Handing it an empty list should leave it with no rows. Handing it a null list should still change nothing.

At present, BookmarksAdapter.setDatas only replaces mDatas and calls notifyDataSetChanged when the incoming list is non-null and non-empty. An empty list falls through silently, so mDatas keeps the previous items and getCount keeps returning their size. That is the cause: the only way to update the adapter refuses the one update that means "nothing left". I'll relax the guard to a plain null check. Null stays a no-op, which existing callers probably rely on, and an empty list becomes a real assignment followed by a notify. I'm not adding a separate clear method, since the natural caller already passes whatever list the database returns, and a second path would just let the two drift apart. The comments on setDatas and getCount need updating so they no longer say the adapter can't be emptied or that it needs a non-empty list.

The test should build the adapter directly with the application context, set a one-item list, then set an empty ArrayList, and assert that getCount is 0. That proves a populated adapter can actually be emptied, not just that a fresh adapter starts at zero.